In the output fragment's view setup, the typeface loaded from shock.ttf is held in a variable named tf1. The name says nothing about what the font is for, so the locale-dependent styling of the "conversion terminated" label is harder to read. The variable should have a name that says what it is, with no change in behaviour.

Right now the view setup loads shock.ttf from the application assets into a Typeface called tf1. It then reads the default locale's language. If that language equals "en", the label tvOutputFragmentLabel gets that typeface. Otherwise the label keeps its default face and its text size is set to 25. The name tf1 hints that other numbered fonts exist and does not say that this is the themed display font. I am renaming it to themeFont. That is enough here, and there is no need to pull the asset name into a constant or to move the font loading somewhere shared.

The variable is local, so I only need to update the declaration and its single use in the "en" branch, plus any other use in this method, which I still want to confirm. The locale check, the asset path and the size-25 fallback all stay exactly as they are. No test needs new assertions. Existing behaviour should hold: the English locale shows the custom face, and other locales show the default face at size 25.